The chat test suite covers the conversation list but never opens a conversation. Nothing checks what happens once a user taps a row: the peer's name as title, the most recent page of history, older messages loading on scroll to the top, unread count clearing, sending text, and a leftover draft being kept when the user backs out. These are the main things a garage user does with a customer, and regressions here would go unnoticed. Add an end-to-end test that opens a chat from the list and checks all of this, including how the list row looks afterwards.

The existing tests in ChatJobsTest stop at the conversation list. They seed messages with peerSays, log in through loginToMain, grab the chat tab, and assert on the rows, the adapter count and the TIMManager conversation list. MyChatActivity itself is never started, so title binding, paging, read marking, sending and draft saving are never exercised.

The test I want seeds one peer, "cust2001" named "张师傅", with 25 numbered messages, so there are more than one page. After tapping the row's list_item_layout, I take the intent from shadowOf(main).getNextStartedActivity(). I build the chat screen with Robolectric.buildActivity and an ActivityController rather than a plain setup call. I need the controller later to drive pause, stop and destroy myself. That lifecycle is when the draft probably gets written, and Robolectric will not run it on its own after finish(). Then I wait for the chat_title_text to read "张师傅". The first page should hold 20 bubbles, from "第6条" to "第25条". The online dot in chat_title should be icon_dian_zx.

Loading older messages depends on the list's scroll listener. In Robolectric there is no real scrolling, so I read AbsListView's private mOnScrollListener by reflection. I call onScroll with firstVisibleItem 0, then onScrollStateChanged with SCROLL_STATE_IDLE. That fakes reaching the top. It is brittle, because it depends on that field name. But the other route, calling the activity's internal paging method, would test less and tie the test to the activity's internals instead. After the scroll the adapter should hold all 25, with "第1条" first. The C2C conversation's getUnreadMessageNum should be 0.

Sending fills chat_input_text and clicks chat_btn_send. The count goes to 26, the last bubble holds the text, and the input is cleared. For the draft, I type a second phrase and press chat_title_back. I assert the activity is finishing, then run the controller through pause, stop and destroy. Then I go back to the chat tab via btn_container_main. TIMConversationExt(conversation).getDraft() should give a TIMTextElem holding that phrase. The list row should then show the sent message. It should no longer contain "25", which guards against a stale preview of the last peer message or a stale unread badge.

I need a small title helper and the scrollToTop helper. I also need the two Robolectric imports. The test relies on bubbles and dot already being in the shared test base, so I should confirm they exist with the signatures I use. The other types it uses, EditText, TextView, AbsListView, TIMTextElem, TIMConversationExt and TIMConversationType, must already be imported in the file, and that still needs a check. The test should pin down the page size of 20, the ordering of history, read state after opening, clearing the input after send, and the draft surviving the screen being closed.